Several session bookkeeping problems need fixing. When the same order is started more than once, the temporary list files of earlier starts are not reliably deleted. A session whose ascp fails before reporting anything stays listed in the manager, and its list files are never cleaned up. After setRate, the session can report a different policy from the one requested. Stats can also report the wrong encryption, because several values map to the same management value. Management messages should not interleave with other writers on the channel. Sessions must end cleanly, leave nothing behind, and report what was actually asked for.

Today `getCleanablePaths` asks the order for its source and destination list files at the moment the session is cleaned up. Each start of an order writes new list files while the command line is built. That means a second start of the same order, for example a transfer started twice, replaces what the order reports. The first session then hands over the second session's files: its own files are orphaned, and the second session's are deleted while still in use. I want each session to capture its own list files right after `order.buildCommandLineParams` has written them and keep them in a field. The field starts as an empty array, so a session that never got as far as building its command line simply has nothing to clean. That also makes the old `order == null` guard unnecessary.

The error path marks the session FAILED or CANCELLED and fires SESSION_ERROR. However, the manager only removes finished sessions when it processes a management message, and a session whose ascp dies before connecting never sends one. So it lingers in the session list and its paths never reach the path cleaner. I'm pulling the removal logic in the manager into a package-level `removeFinishedSession` and calling it from the error path, guarded against `FaspManager.fm` being null. I still need to check that calling it for a session already removed is harmless, and that the launch-failure path does not leave a session registered.

`sendMgmtMessage` is synchronized on the session, but stream workers also write on the same socket channel. A session lock does nothing to keep their bytes from landing in the middle of a management message. Locking on the channel itself is what serializes all writers, provided the stream workers also lock on the channel when they write, which needs confirming. I read `sc` once into a local so the null check and the writes see the same channel. This also means the session monitor is no longer held during a possibly blocking write.

For policy and encryption, several enum values share one management value, so `fromMgmtValue` cannot recover which one was meant. `setRate` should record the requested policy once the control message is sent. When stats arrive, the current policy or encryption should stay as long as its management value matches the reported one, and be replaced only when ascp reports something different. A null current value still takes whatever is reported.

Tests should pin down several things. A session whose ascp exits with an error before reporting leaves the manager's session list. Its list files are deleted, and so are those of an order whose launch threw `LaunchException`, without the session count changing. A cancelled session is likewise removed and cleaned. An order started twice writes exactly two list files and both disappear. A rate change to a policy that shares its management value reports that exact policy. A transfer with AES256 reports AES256 rather than just "not NONE".